The time-slot conversion code uses a Czech variable name (`vysledek`) for its Calendar, unlike the English names used everywhere else. The code should read consistently and clearly for maintainers, and behaviour must stay exactly the same. Related code elsewhere has similar readability issues.

In `TimeSlot.toSpecialTimeSlot()` I get a Calendar instance, set its time from `this.time`, and read `HOUR_OF_DAY` and `MINUTE` to build a `SpecialTimeSlot` along with `this.status`. The logic is fine, but the local is called `vysledek`. The name is not English and does not describe what the value is. I'm renaming it to `calendar`, because the value is just the Calendar used to pull out the hour and minute. The calls and arguments stay as they are, so the output does not change, and the documented conversion (for example 9:30 becoming (9, 30)) should still hold without edits.

This is part of a wider readability pass. In the Java peak-hour task I'm merging the split declaration of `json`. I'm also replacing the magic `day = 2` with `Calendar.MONDAY`. That constant has the same value of 2, so behaviour stays the same there too. It needs the `java.util.Calendar` import.